Click-debouncing helpers in the shared UI module are scattered under many names: safeClick, onClick, clickWithDebounce, setOnSingleClickListener and others. Each screen uses a different one, which makes behaviour hard to reason about and keep consistent. Consolidate on one shared debounced-click API and move every call site to it.

ItemViewHolder2 sets its row click through view.safeClick, imported from the utils package. Other screens use sibling helpers for the same job under different names: onClick, clickWithDebounce, setOnSafeClickListener, setOblioveClickListener and more. The project is consolidating these into one extension in the extensions package, so this holder should call the same function. The comment about re-setting the listener on each bind still holds. The lambda reads item when the click fires, so the delegate still gets the latest bound BrandService, and the delegate.onItemClick(item, itemView.rootView) call stays unchanged.

Here the swap is just the import and the call name. Whether the new helper's debounce interval and semantics match safeClick still needs a look, since rapid taps on a recycled row are the edge case. Once nothing else imports safeClick, it can probably be removed. A test should check that a quick double tap fires onItemClick once, and that a tap after rebinding reports the new item.